The renderer tests decide whether a texture was used by looking at the texture manager's map of loaded textures. That map keeps every texture ever loaded, so the checks can pass on leftovers from earlier tests or earlier renders. The tests should confirm that the triclops render binds its own texture and that the projectile renderers bind no texture at all.

Right now `bound(String)` asks whether `field_110585_a` on the texture manager contains the given ResourceLocation. `projectilesDrawNothing` compares that map's size before and after the renders. Both checks rely on load history. If the triclops texture was loaded by an earlier render or test, the assertion passes even when `RenderTriclops` never binds it. The size check only notices a texture that is new to the map, so a projectile renderer that binds an already loaded texture slips through. What these tests need is the last texture bound, not the set of loaded ones.

I'll have the texture manager remember the last ResourceLocation passed to its bind call in a public `bound` field, and have the helper return it. The triclops test can then assert equality with "dormeno:textures/mobs/triclops.png" right after its render. The projectile test clears `bound` to null first, renders the cherry shot and the Erebon stickler, and asserts it is still null. That pins down that neither draws any texture. Clearing it first matters because `bound` probably keeps whatever an earlier render left there. The texture manager the tests run against still needs a look so that its bind method actually records `bound`.